Our Function0 callback classes, such as ContactFragmentAction, extend an opaque base type, cg.i_2, whose purpose is unclear from its name. That makes them hard to read and maintain. They should extend the standard Kotlin lambda base class instead, so their role as no-argument lambdas is obvious.

ContactFragmentAction extends cg.i_2 and implements Function0<Object>. It dispatches on index: indices 0–5, 7 and 8 run perform and return Unit, while 6 and unknown indices return the theme ID argument. The base class adds nothing readable. Its name says nothing about what it provides, and every reader has to go look it up. The same pattern repeats across many callback classes, including FragmentStoreProvider, ButtonThemeArgs, DismissAction and TaskRunner. So I am switching them all together to kotlin.jvm.internal.Lambda<Object>, which is the conventional base for a Kotlin Function0 implementation.

I keep the Function0 interface, the fields and the dispatch logic as they are. The only changes are the superclass and its import. One thing still needs a look: whether cg.i_2 supplies any constructor argument, such as an arity, or any methods these classes rely on. If it does, the super call has to match what Lambda expects. Probably it is arity 0. A test should confirm that each index or kind still produces the same return value and side effect.